Asking the location handler for the user's current location always returns nothing, even after location fixes have arrived. Location updates also do not start once the location client connects. Callers need the most recent known location, and updates should begin automatically as soon as the client is connected.

Right now `getCurrentLocation()` just returns null. `onLocationChanged` turns each `Location` into a `UserLocation` via `getUserLocation` and sends it out in an "event.location.updated" event, but it never keeps it. `onConnected` only logs, so nothing starts periodic updates after the `LocationClient` connects. Probably no fixes reach the handler unless something else asks for them. The fix is a `UserLocation` field on the handler, null at first, that `onLocationChanged` updates with the converted value. `getCurrentLocation` returns that field. `onConnected` calls `requestPeriodicLocationUpdates` with `MIN_TIME_BETWEEN_UPDATES_IN_MS`.

I'm caching in the handler, not calling `getUserLocation` on demand, because the getter has no `Location` to convert. Keeping the last converted value is the simplest fix. Callers still get null before the first fix, so they need to handle that. I also need to check whether other code already requests updates, because that would now register them twice. A test should confirm that the getter returns null before any update and returns the latest `UserLocation` after `onLocationChanged`, and that connecting starts the requests.